In the card-info screen, task 4 (background image) writes the shared imageUrl field that belongs to task 3 (avatar). Both tasks can run at once, so the avatar URL can be overwritten. The avatar should always load from its own URL.

Right now case 4 in runTask sets imageUrl to HttpHelper.IMAGE_URL plus the card id. Its own comment already says the completion handler builds the background URL itself, so that write is dead for task 4. It is also harmful: imageUrl is task 3's avatar URL, and since the two tasks may run concurrently, task 4 can overwrite it. The result depends on ordering. Task 3 can set the avatar URL and task 4 can clobber it before notifyTaskCompleted reads it. The only store that matters is task 3's.

The simplest fix is to drop the assignment in case 4. I considered adding a separate field for the background URL, but that just adds state nobody reads, because the handler already builds that URL. I'll reword the comments so case 4 says why it leaves imageUrl alone, and so the header says case 3 builds the avatar URL rather than both cases building URLs. I still need to confirm that no other path reads imageUrl for the background. A test should run tasks 3 and 4 in either order and check that the avatar loads from task 3's URL.